The live video chat screen misbehaves in two ways. A status refresh that reports the stream is no longer live leaves the duration timer ticking. A refresh arriving after the activity is destroyed can still start a new timer. Resetting the camera-off state also leaves the presenter bar and video hidden. The screen should stop counting when the stream ends and restore the normal live view on reset.

When the live status comes back, the handler records isStreamerCameraOff and calls updateCameraUi. If isLive() is true, it cancels any existing durationTimer and schedules a new one-second timer. It does this even when the activity is already destroyed, so a late response can leave a timer running against a dead screen. I'll make the live branch require !isDestroyed() as well. The else branch, which goes to the interrupted-recovery countdown or the finished screen, never touches durationTimer. A stream that drops from live to not-live keeps counting up. So that branch should cancel the timer first, null-checked, because it may never have been created.

resetCameraUiState currently hides only the camera-off overlay pieces: gaussBgLayout, noCameraAvatarView and cameraTipsView. Its comment says it deliberately leaves presenter and video visibility alone. The camera-off path probably hides presenterInfoLayout and zoomLayout, so after a reset they stay gone. I'll set both to VISIBLE there and update the comment to match. Tests should cover three things: a live-to-ended refresh stops the duration ticks, a refresh after destroy starts no timer, and a reset after camera-off shows the presenter bar and video.